The protobuf message classes for the phrases response, along with the related response and order messages, have no parser type that builds an instance from a CodedInputStream. Each message needs one so the messages can be parsed from the wire in a uniform way.

At present, ProtoPhrasesGetResp$PhrasesGetResp$phrases has a private constructor that takes a GeneratedMessage.Builder and copies the builder's unknown fields. There is no nested parser that produces a phrases instance from a CodedInputStream and an ExtensionRegistryLite. I want a small static final nested class that extends MessageParser for this type. It overrides parsePartialFrom and delegates to a constructor taking (input, extensionRegistry). The same pattern has to be applied to the sibling messages: PhrasesGetResp, RecordResp, records, PhraseGroupsGetResp, groupone, OrderList, OrdVisitListResp and EditOrder.

I also relax the builder constructor from private to package-private so code in the same package can reach it. The stream constructor the parser calls needs checking: it has to exist and be accessible here. MessageParser also needs to resolve. A test should parse serialized bytes for phrases through the new parser and confirm the fields and unknown fields round-trip.